The network-connectivity watcher misbehaves in two ways. When the host becomes reachable, or the offline dialog closes, its timer thread keeps running. A stale watcher can also clear a newer watcher and emit a duplicate "online" event. Polling should stop completely, and only the current watcher should report.

The watcher is a TimerTask scheduled on its own Timer. When isConnected reports true, the task calls connectivityWatcher?.cancel(), nulls the field, emits NetworkStateEvent(true) and calls dismissOfflineDialog. dismissOfflineDialog also cancels the watcher. But TimerTask.cancel only unschedules the task, so each Timer's thread stays alive. The isConnected callback probably runs on another thread. An older task whose check finishes late can therefore cancel and null a watcher that setupWatcher has just created, then emit an event and dismiss a dialog that belongs to the new round.

I'll override cancel() on the task so it also cancels its owning Timer. That way every existing call site that cancels the watcher ends the thread without changes. In the callback I'll take the companion's lock and act only if connectivityWatcher is still this same task. I'll emit the event and dismiss the dialog outside the lock, and only for the current watcher. I'll mark dismissOfflineDialog @Synchronized so it shares that lock. The lock is released before that call, so calling it from the callback is fine. setupWatcher still needs a look to confirm it assigns the field under the same lock. Tests should pin down three things: a stale task emits nothing and leaves the newer watcher in place, the Timer thread ends after a successful check, and dismissing the dialog stops polling.